The all-videos test in the community suite is flaky. Other tests in the same class add and delete videos, so checking the screen text for a specific video title can fail depending on timing and on how far the grid has scrolled. The test also stops once the detail screen is launched. It never checks that the player opens on the tapped video, shows that video's details as the backend returns them, and has the backend count the view. The test should be stable whatever the shared data state, and it should cover the video detail step too.

Right now the test waits until "Shop stories", "Cooking", "Opening day 5" and "Noodles in 60 seconds 2" all appear in the decor view. It then uses `shown` to assert that each category page's fragment view does not display the other category's video. It gets the grid RecyclerView only after those checks, finds the row with `findRow` by its visible text, and taps `ll_snap`. The trouble is that visible text depends on layout. Other tests in this class add and remove videos, so "Opening day 5" can be pushed off-screen in the grid. When that happens the wait for shown text times out, or the negative `shown` assertions pass for the wrong reason.

My plan is to read each page's data instead of its rendered views. I'll look up both RecommandCateAdapter lists first. A small helper, `videoNames`, collects `getName()` from the adapter's `getDatas()`. I'll then `waitFor` until the grid contains "Opening day 5" and the cooking list contains "Noodles in 60 seconds 2". The negative assertions become list-membership checks, which don't depend on scroll position. I'll keep the initial `waitShown` but narrow it to the two tab labels, since those are always on screen.

To tap, I take the row index from `indexOf` on the grid's names, call `scrollToPosition(row)`, and idle briefly so the view holder is bound before `rowView`. Without the scroll, `rowView` could return null for a row that is outside the laid-out window. I could have kept `findRow` and scrolled until the text appeared, but the adapter index is exact and doesn't depend on text matching.

Next comes the detail step. Before launching, I read the movie record and its `pv`, treating a missing field as 0. I build VideoDetailActivity from the intent that was captured earlier, then wait for "Opening day 5" and "@Maple Design". The page layout probably holds several videos, so I go up from the title view to its page container. From there I assert that `dianzanTv` shows likes + 1, which confirms the backend-reported like count includes the like made from the grid. I also assert that `pv` went up by exactly one, which shows that opening the video counts a view. A detail open that happened twice, or not at all, would fail that check.

Nothing else in this file needs to change. The imports for ArrayList, TextView and JsonObject are probably already present, but I still need to check. The two-parent walk up from the title is an assumption about the layout and should be confirmed against the detail page's item layout.